In the booking flow, asking the booking screen to go to the date or time picker opens a whole pre-booking screen. The time picker case even pushes a second copy of it, with its range guessed as a month from the given date. Those calls also return nothing, so a caller cannot get back the time the user picked. Going to the date or time picker should show the actual picker and return the chosen time, or a failure when it is closed. The offer screen's schedule must still open the pre-booking screen.

Right now `BookingActivity` has two meanings tangled together. `fetchAvailability` and `loadTimeSlots` show the `DatePickerDialog` and `TimePickerDialog` through `pick` and return the chosen time, or a failure when closed. `goToDatePicker` and `goToTimePicker` navigate to `R.id.booking_date_picker` and `R.id.booking_time_picker`, both of which host `PreBookFragment`. The time picker route passes only "date", so `PreBookFragment` falls back to `start.plusMonths(1)` for the end. Because the `BookingScreen` declarations return Unit, `GoToTimePickerAction` can only hand on a Unit. Anything wired to it gets no picked time.

I'll make `goToDatePicker` and `goToTimePicker` the dialog pickers, returning `CardLookupResult<ZonedDateTime>`, and keep `fetchAvailability` and `loadTimeSlots` as plain delegates to them so their existing callers don't change. Opening the pre-booking screen becomes a separate, non-override `goToPreBook(start, end)` on the activity. It navigates to `booking_date_picker` with both "start" and "end". The `booking_time_picker` destination can go from the nav graph. With that, the only way into `PreBookFragment` carries both arguments, so the "date" fallback and the one-month default go too. I considered keeping the navigating methods and adding new names for the dialogs, but the interface names already read as "picker", and `GoToTimePickerAction` clearly wants a result.

Elsewhere, `OfferViewModelImpl` takes a non-suspending `goToPreBook` wired to `(activity as BookingActivity)::goToPreBook`. Its schedule callback then no longer needs `viewModelScope.launch`. `preBookViewModelFactory` passes `bookingScreen::goToDatePicker` and `GoToTimePickerAction(bookingScreen)`, which now returns the result. Tests should pin down three things: a picked time comes back from `goToTimePicker` and `goToDatePicker`, closing either dialog yields a failure, and tapping the offer schedule navigates to the pre-booking screen with start and end set.